When the committee has created no events yet, the schedule screen should show "Belum Ada Acara yang dibuat oleh Pihak Panitia" without failing. Right now that label is updated from a background thread. The screen also freezes for about two seconds each time the schedule selection is restored. Both should be fixed so the screen stays responsive.

In SpinnerValue, the worker thread that loads the schedule sets the ketListJadwal text and size directly when tempJadwal is empty. Android only allows view changes on the main thread, so this probably throws or misbehaves. The error toast path already goes through activity.runOnUiThread, so I'll route the empty-list label update through it the same way.

Separately, the runnable posted to the UI thread calls listJadwal.setSelection(position) and then Thread.sleep(2000), which blocks the main thread for two seconds. The pause probably exists to pace the worker's refresh, so I don't want to drop it outright. I'll move it to the end of the worker's try block, where it delays only the background thread. An interrupt there falls into the existing catch (Exception e).

A test should check two things: with an empty schedule the label shows the message, and restoring the selection no longer stalls the main looper.